Colour defaults and colour arguments across the adapters and views are written as raw ARGB hex literals or bare integers such as 0xFF000000 and -1. These are hard to read at a glance. Use the named Android colour constants instead, without changing any colours on screen.

In Chu_Recyle_Adapter01, the fields titleColor and textColor both default to 0xFF000000, which is opaque black. Color.BLACK is defined as exactly that value, so replacing the literal with the named constant does not change behaviour. Anyone reading the field immediately sees the intended colour, and the file gains one import of android.graphics.Color.

The same literals appear in the sibling adapters Recyle_Adapter01 and Recyle_Adapter02, in the ViewPager background of ImagePagerActivity, and in MyTitleView's 0xffff0000 default, which becomes Color.RED. I'll convert those too so the codebase stays consistent. There is one call site in HistoryEnitys that passes 0 and -1 to textcolor, and these map exactly to Color.TRANSPARENT and Color.WHITE. While I'm there, a needless Boolean.valueOf(false) becomes a plain false. Because every substitution is value-identical, a test only needs to confirm that the defaults still equal 0xFF000000 and 0xffff0000, and that the rendered colours stay the same.